The collection table that Room creates does not line up with what the collection DAO reads and writes. The DAO expects snake_case column names such as item_id, acquisition_date, create_at and other_names. The entity also has Date and List<String> fields, and Room cannot store those without conversion. Saving and loading collection items needs to work against that schema, with dates and string lists persisted and read back correctly.

CollectionDBEntity is an @Entity with an autogenerated collectionId. Every other property maps to a column of the same camelCase name: itemId, acquisitionDate, createdAt, otherNames and so on. The open helper creates the CollectionDBEntity table with item_id, acquisition_date, acquisition_price, price_unit, size_unit, image_url, create_at, other_names, type_description and original_image_url, and the DAO implementation reads those names. So the entity's own declaration disagrees with the table. The entity also carries Date and List<String> fields, and no converter is attached, so Room has no way to map them. I'm adding @ColumnInfo names that exactly match the created schema, including the odd "create_at" for createdAt. I'm keeping that spelling rather than correcting it, because the table and DAO already use it. The simpler-looking alternative is to rename the Kotlin properties to snake_case, but that would break every caller that uses itemId, createdAt and the rest.

For the types I'm attaching DataBaseConverter at class level with @TypeConverters. It stores Date as epoch milliseconds and List<String> as JSON text. A NULL or empty string reads back as an empty list, which matters because otherNames is non-null while imageUrl is nullable. So a stored null imageUrl comes back as an empty list, not null. SimpleItemDBEntity is being given its own entity mapping separately.

A test should insert a collection with dates and lists, read it back through the DAO, and check that the values match. It should also check that a row with no image_url reads as an empty list.